The core service interfaces have names that do not describe what they are. The storage service is typed as ContactMessageDao, the signalling service as CallStatusService, the sound service as UnreadCountService and the profile service as ProfileCallback. Meanwhile the accessors that return them are still called getStorageService, getSignallingService, getSoundService and getProfileService. Anyone reading a screen fragment, an activity or the engine has to translate between the two sets of names, and that makes the code harder to follow and easy to misuse. Each service interface should be named for the service it is, consistently everywhere it is used, with no change in behaviour.

In this fragment base class, the static accessors delegate to getEngine(), and their return types do not match their own names. getStorageService returns ContactMessageDao, getSignallingService returns CallStatusService, getSoundService returns UnreadCountService, and getProfileService returns ProfileCallback. The engine class, the activity base class and the core managers' base class carry the same mismatched types in their fields and getters, so the confusion runs through the whole app. The cause is just the type names. The accessors, the engine field names such as storageService and signallingService, and the call sites already use the right vocabulary.

The fix is to rename the types to StorageService, SignallingService, SoundService and ProfileService, CallStatusServiceImpl to SignallingServiceImpl and UnreadCountServiceImpl to SoundServiceImpl, keeping each accessor name as it is. One alternative the code suggests is to rename the accessors to match the odd types, for example getContactMessageDao. That would push the misleading names into every caller, so I am not doing it. I also want the managers' base class to read as a general base, BaseManager rather than BaseProfileManager, since MessagingService extends it and it has nothing to do with profiles. In this file only the imports and the four return types change. Leftover imports such as the duplicated Logger stay as they are.

Every import and declaration of these types across the project has to move together: the engine, the activity base, the managers' base, MessagingService, the tests, and probably more files that still need a look. Implementations like DataManager and ProfileManager presumably implement the renamed interfaces. Those implementations need checking so the engine's assignments still type-check. Nothing should behave differently. A test such as ProfileManagerTest only needs to compile against the new types and keep passing unchanged, which shows the rename is behaviour-neutral.